The certificate screen can crash if the user leaves it before the login/profile request finishes: the late reply still tries to fill views or show a toast with no host context. Late replies, both success and failure, should be ignored once the screen is gone.

Right now GenerateCertificateFragment calls ServerCalls.getInstance().LogIn with an anonymous OnLoginResult, and every callback assumes the fragment is still attached. onLoggedIn reads data.getData().getStepsCompeted() and goes on to populate the screen. onLoginFailed and onRequestFailed call Toast.makeText(getContext(), ...). If the user navigates away while the request is in flight, getContext() can be null and view work on a detached fragment is likely to fail. The cause is simply that the network reply outlives the fragment.

I'll put an early return on !isAdded() at the top of all three callbacks. That is cheaper than tracking and cancelling the request, and the callback interface has no cancel hook I can rely on. A test should finish the request after the fragment is detached, for success, login failure and request failure, and check that nothing crashes and no toast is shown. Whether other screens using LogIn need the same guard still needs a look.